Inspiration cards in the favourites grid of the collection screen are drawn by their own copy of the card, while the home screen and the inspiration lists use another. The cards should come from one shared implementation, so that every screen looks and behaves the same and later changes happen in one place.

Today CollectionScreen lays out its favourites with Parts.InspirationCard, passing the inspiration, a fillMaxWidth modifier, and the try and remove callbacks. ContentScreen and UiUtils have their own call to UiUtils.InspirationCard. That local card, with its image, prompt text, Try button and heart, is being retired, and the callers move to androidx.work.a0_2.inspirationCard. I am doing the same here instead of keeping a private card in Parts, so the favourites grid cannot drift away from the other screens.

The shared entry point is not a plain composable call. It takes the modifier wrapped by bridge.ModifierBridge.of, a composer from widgets.codeComposer(currentComposer), and two trailing ints, which I pass as 0 like the other callers do. That means importing androidx.compose.runtime.currentComposer. The callbacks map as before: onFavoriteTry for try and onFavoriteRemove for the heart. Whether Parts.InspirationCard still has other callers, or can be deleted, needs a look. A test should check that a favourite card renders and that both taps reach the right callbacks.